Several screens import the blankj KeyboardUtils helper under the alias f_2, so calls read as f_2.showSoftInput or f_2.hideSoftInput. The alias hides what is being called and makes the code harder to read and search. Keyboard calls should use the real class name everywhere, with behaviour unchanged.

In this fragment, the dialog path waits 200L through postDelayed and then calls f_2.showSoftInput(etInput). f_2 is only an import alias for com.blankj.utilcode.util.KeyboardUtils. Its meaning is unclear where it is used, and a search for KeyboardUtils misses these call sites. I could add a comment next to the import or a local wrapper, but dropping the alias is the smallest fix and matches how ToastUtils is already imported right next to it. Nothing in the file probably clashes with the plain name KeyboardUtils, but I should check that during the compile.

The same alias shows up in the exam dialog click handlers, the login fragments, the list activities and probably other files. They all need the same import and call-site edit, or the ones left behind will still refer to f_2 and look inconsistent. The behaviour stays the same, including the 200L delay here, so there is little new logic to test. A build, plus opening this dialog to check that the keyboard still appears on etInput, should be enough.